The task presenter, like its sibling presenters, still shows messages and the retry prompt through helpers with unclear, cryptic names (`x.p`, `a_3(...).d(...).J()`). It also imports its view interface from a package that has moved, and calls an API method for submitting tasks that no longer matches the service interface. Bring it in line with the rest of the codebase. Error messages should appear as short toasts, and network failures should show a confirm dialog that retries the same submission. Without this the presenter does not compile and is hard to read.

Today `TaskPresenter` reports a non-zero response code by passing the message to `x.p`. On a network error in `submitTask` it builds an `e.m.b.a_2.a_3` from the activity, calls `.d(null, "网络不太好， 请重试", ...)` with a lambda that calls `retry(type, taskId, answerDatas)`, and then `.J()`. These names are unclear. From how they are used, they are a toast call and a confirm dialog builder. The other presenters (`KnowledgePresenter`, `ReportPresenter`, `ErrorBookPresenter`) are moving to `ToastUtils.showShort` and `new XPopup.Builder(activity).asConfirm(...).show()`. I use the same calls here so every presenter reads the same way. I keep the retry lambda, and it still passes the unchanged type, taskId and answerDatas.

The view interfaces now live under `app.view.callback`, so `TaskResultView` has to be imported from there. The siblings also stop declaring `implements Presenter` on top of `BasePresenter`. I drop it here too, though the `app.base.Presenter` import stays. It is worth checking whether `BasePresenter` already supplies whatever `Presenter` required and whether any caller relied on the interface type. The submit call now goes to `ApiService.getHomeWorkInfo(type, taskId, answerDatas)` to match the service interface's method names, like the `xresult`, `makeTestC` and `wrongQuestionStatistics` renames in the siblings. I need to confirm that this method has the same three-argument signature and returns `TaskResultBean`.

The finish-task callback that calls `view.showPoints` gets the same toast replacement on failure. Nothing here null-checks `view`, and that stays as it is.

A test should pin down three things. A response with code 0 calls `showTaskResult` with the data. A non-zero code shows the server message as a toast. In both cases `dismissLoadView` runs. On error, the confirm dialog's action resubmits with identical arguments.